The view binding classes look up their child views through `R.IdResources.*` rather than the standard `R.id.*` resource ids. The bind methods should use `R.id`, so that lookups and missing-view error messages resolve against the project's real generated ids.

Right now `ActivityCustomizedTrainingBinding.bind` sets `id` to `R.IdResources.ivBack`, `pbPoint`, `toolbar`, `tvNext` and `vpContent` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear where `R.IdResources` comes from. The generated R class exposes view ids under `R.id`, so these references probably don't match what the build produces. The same form appears in many sibling bindings, including `ActivityNorleZoBinding`, `ItemVideoMediaBinding` and `LayoutTextNavigatorItemBinding`. That last one passes the id directly to `getResourceName` rather than going through a labelled block.

The fix is to point every reference at `R.id` with the same field names. I keep the naming exactly, whether snake_case (`tv_text`) or camelCase (`tvText`), because those are separate resources. I leave the lookup order and the labelled-block structure alone, so the first missing view is still the one reported. Other binding files with the same pattern need the same edit, and a project-wide search for `IdResources` should catch them. A test should bind an inflated layout successfully and check that a layout missing `tvNext` makes `bind` throw with that id's resource name.